Status checks in our code compare against bare numbers. This file's upload-success test uses 0, and other places use 0, 1 and 600–603. The numbers alone do not say what they mean, and they can drift from the shared definitions. Checks should use the project's named status definitions, with unchanged behavior.

In PictureUploadUtil, the upload callback parses responseInfo.result into an UploadImageResponse. It treats the upload as successful only when getStatus() == 0. In that case it stores the returned server path in uploadedImgs under a lock. The literal 0 means "OK" only by convention. The response funcs already compare against 0 in the same way, and ShellStatusCode compares against 600–603 in the same way. I want all of these checks to refer to BaseStatusCode, so a reader sees the meaning and there is one source of truth.

I'm importing BaseStatusCode and comparing against BaseStatusCode.OK. Behavior stays identical only if OK is 0, and I still need to confirm that value in BaseStatusCode. The same sweep touches the response funcs and ShellStatusCode's network-code check. It also touches the refund and coupon checks, which use BusinessConstants instead, since those are business statuses, not transport ones. A test should confirm that a response with status 0 still records the server path, and that a nonzero status does not.